PreviewVideoActivity has some leftover noise. The crop rectangle is built with pointless "+ 0" offsets on the width and height. A bare getContext() call sits in the teardown path, and its result is ignored. Clean these up so the code reads plainly, without changing behaviour.

Right now the trim setup builds cropRect as a Rect from 0,0 to videoWidth + 0, videoHeight + 0. The comment says the rectangle covers the full frame, so the additions do nothing and only suggest that an offset was meant. I'm dropping the "+ 0" so the bounds plainly read as the frame size, and I'm leaving the frame rate and GOP settings alone. In the release path, after releaseMediaPlayer(), there is a getContext() call whose return value goes nowhere. It is an activity, so this is probably a plain getter with no side effect, but I'll check before deleting it. The ActivityManager lookup that follows uses getSystemService directly, so it doesn't depend on that call.

This is part of a broader tidy-up that also removes a duplicate BaseActivity import and a redundant "== true" comparison elsewhere. None of it should change behaviour. A test would only need to confirm that trimming still yields a full-frame crop and that teardown still releases the player and does the FloatingService check.